The demo onboarding bottom sheet is out of step with the app it now lives in. It still uses the old SDK-side theme tokens for padding, colours and shapes, the old resource ids for its button labels, the old button style parameter, and a separate onboarding analytics event type. None of these match the app's current design system, string resources or auth analytics events, so the screen does not line up with the rest of the app. The sheet should use the app's own spacing, colours, typography, strings and auth analytics events, while keeping its layout and page-tracking behaviour as it is today.

Today the sheet is built on an older theme surface. Spacing comes from AppTheme.padding (horizontal, medium, small, large, extraSmall). Colours come from AppTheme.colors.base (background, primary, gray), and the image card is clipped with AppTheme.shapes.large. The button labels come from SdkResourceIds (tryIt, next, done), and SecondaryButton takes a style argument set to AppTheme.typography.button. Page views and clicks are reported as DemoOnboardingEvent cases. The surrounding code is moving to the app's design system at the same time. The caller gets its view model through hiltViewModel, and the expandable layout now reads AppTheme.colors.background tokens. So this sheet has to move the same way or it will drift from everything around it.

For spacing I move to AppTheme.dimens. The old horizontal padding becomes dimens.medium. The key constraint is that calculatePagerContentHeight measures title and description lines using the same horizontal inset that pageContent applies. If I changed one and not the other, the measured width would differ from the real width, and the fixed contentHeight could clip text or leave a gap. The same applies to the spacing sum. The comment says it mirrors the medium spacer after the image and the small spacer after the title, so it becomes dimens.medium plus dimens.small, matching the spacers I switch in pageContent. Every old padding reference gets the matching dimens value so the two functions stay in lockstep.

For colours, the sheet background becomes colors.background.background. The page dots use background.Accent for the selected page and background.Disabled for the others, which keeps the same selected/unselected meaning. I don't expect a large-shape token in the new theme. Rather than hunt for a close match, I clip the image box with a RoundedCornerShape sized by dimens.medium, which keeps the radius tied to the spacing scale. The gradient colours are literal values and stay as they are.

Strings move to the app's R class: onboarding_button for the primary action, and next or done for the secondary one. The rule stays the same: "next" shows while currentPage is below lastIndex, and "done" shows on the last page. The host R import has to be added. I still need to check that these three resources exist in every locale the app ships. SecondaryButton's parameter is now textStyle, and body1Semibold looks like the closest typography to the old button style.

Analytics move to AuthEvent. Both getTrackingEvent and createTrackingEvent keep the same exhaustive when over OnboardingPage, and the same show/click case names: P2P, Pay, Monitoring and Services, with the action string passed through. I need to confirm that AuthEvent defines all eight cases with those names and signatures, and that they are AnalyticsEvent subtypes. Otherwise the return types won't line up. The "try" action on the primary button and the completion flag (currentPage equals lastIndex) stay unchanged. The caller already passes onOnboardingComplete, onClose and onPageChanged, so its argument names have to agree with this function's parameters.

Tests should pin down that each OnboardingPage maps to the matching AuthEvent show and click case, with the action carried through. They should check that calculatePagerContentHeight equals the image height plus the measured text plus medium and small dimens. A UI test should check that the secondary label reads "next" on earlier pages and "done" on the last page, and that onOnboardingComplete receives true only from the last page.